The CVV mask animator and many other classes call their null-argument checks through helpers with unclear names, such as `ej.Intrinsics.f` here and `ej.n_2.f`, `e` and `c` elsewhere. A reader cannot tell what these calls do without opening the helper, and the same check appears under different class names in different files. I want every such check to go through the standard Kotlin runtime `Intrinsics` class, using its self-describing method names, so the intent is obvious at the call site. The messages passed to the checks and the animator's behaviour should not change.

Right now `CvvMaskAnimator` imports `ej.Intrinsics` and calls `Intrinsics.f(value, "name")` at the top of several methods. These are the constructor (for `maskTextView` and `numberTextView`), the static callbacks `onRandomFrame`, `onFinalizeFrame` and `onFinalizeEnd`, and `startFinalizeAnimation`. The labels passed are parameter-style names like "this$0", "$random", "$cvv", "it" and "animator", so `f` is probably a plain guard that fails when a parameter is null. The method name says nothing about that, and other files do the same thing through `ej.n_2`, which makes the pattern harder to recognise.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `f`, keeping each second argument exactly as it is so any failure message names the same thing. The file already depends on the Kotlin runtime, since it imports `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this adds no new dependency. I considered keeping the `ej` helper and just renaming its method. That would still leave a project-local wrapper around something the Kotlin runtime already provides under a name every Kotlin developer recognises, so I am dropping the indirection.

The change has to be consistent across the codebase, because the same helpers are used widely. In the other classes, `n_2.f` maps to `checkNotNullParameter`, `n_2.e` to `checkNotNullExpressionValue`, and `n_2.c` to `checkNotNull`. Each old method needs its matching standard call, not a blanket replacement with `checkNotNullParameter`, or the exception type and message would shift. In this file only the parameter form appears, so the mapping is simple here. Before anything that still references `ej.Intrinsics` or `ej.n_2` can be removed, the remaining users need a look.

The main edge case is whether `ej.Intrinsics.f` behaves exactly like `checkNotNullParameter`, meaning it throws on null with a message built from the given name. I should check its body before relying on that, because a different exception type could matter to any caller that catches it. Non-null arguments should pass through either way, so the random-frame and finalize animations, the `lockedLevel` handling and the `onFinished` callback are untouched.

A test should construct `CvvMaskAnimator` with a null `maskTextView` and assert that it throws, with the message mentioning "maskTextView". It should do the same for a null `cvv` passed to `startFinalizeAnimation`. It should also confirm that a normal finalize run still ends with `onFinished` being invoked.